The debugging suite's Testing Tools screen has no coverage for the case where a partner actually offers a tool. Today we only check that the screen is empty when no partner provides one. We want a test proving that when the SDK's init answer includes LevelPlay, the menu shows the Testing Tools button and it opens the tools screen. That screen should list a single "LevelPlay Test Suite" entry. Tapping it should show "You need to reopen the app to launch the Test Suite." and close the screen. This guards the path users rely on to reach partner test suites.

The test support's init answer is fixed today: initAnswer always returns the same two partners, Facebook (whose SDK is in the app) and Absent (whose is not), and startSdk passes only the scope and the test-device flag. With that setup the existing test can only pin down the empty case: the Testing Tools button is GONE and toolsContainer has no children. To exercise a partner that brings a tool, the init answer has to be able to carry one more partner, here a LevelPlay entry with classname com.drabenex.xmediator.mediation.levelplay.XMediatorLevelPlayMediation in mediation mode.

Rather than writing a second fixed answer, I let initAnswer and startSdk take an optional morePartners string of raw JSON objects. It defaults to empty, and when it is given it is appended after the two standard partners with a leading comma. Existing callers stay as they are, and the Facebook/Absent baseline stays in every answer. The edge case is the comma: an empty morePartners must add nothing, or the JSON breaks.

In the new test I start the SDK in the "x3m" scope with LevelPlay added and open DebuggingSuiteActivity. I wait until the Testing Tools button turns VISIBLE, click it, and check that the next started activity is TestingToolsActivity. I build that activity from the started intent and wait for exactly one child in toolsContainer, whose text is "LevelPlay Test Suite". LevelPlay's suite opens on the app's next start. So clicking must show an alert dialog with the reopen message, and the tools activity must be finishing. That needs assertTrue, which I import alongside assertEquals.